OrchestratorFragment still reaches its layout and view ids through the separate `IdRes` and `LayoutRes` holders in `resources`. The project is moving to the standard generated `R` class (`R.layout`, `R.id`) across modules. This fragment should follow, so resource access is uniform and the old holders can be retired without breaking it.

Right now `onCreateView` inflates `LayoutRes.fragment_orchestrator`. `onViewCreated` looks up `views_container`, `btn_apply` and `btn_clear` through `IdRes`, then wires the two buttons to `OrchestratorClickListener` with codes 0 and 1. Other classes are being moved to `R` at the same time, including the amenities adapter, the snackbar, the unit-type adapter and the resource providers. If this fragment keeps importing the holders, it blocks their removal and leaves two ways to name the same resources. I could keep the holders as thin aliases, but then they would be indirection that nothing else uses any more. So I replace the two imports with a single `resources.R` and use `R.layout.fragment_orchestrator` and `R.id.*` for the same names.

One thing to check is the package. Some modules import `app.resources.R` and others `resources.R`. I need to confirm that `fragment_orchestrator` and the three ids really resolve from `resources.R`. The apply/clear code mapping and the rest of `onViewCreated` stay as they are.

This is mostly a compile-level change. A fragment test should still pin that the layout inflates, that `viewsContainer` is found, and that apply and clear dispatch codes 0 and 1.